The appointment module still provides the toolbar setter and the activity toolbar callback under the old MainToolbarSetter types. The appointment booking fragment now injects the renamed toolbar interface, so the module's bindings must match it. Otherwise the fragment cannot be wired up and the booking screen is unusable.

AppointmentModule binds ToolbarSetForwarder as MainToolbarSetter. It also provides MainToolbarSetter.Callback by casting the booking fragment's activity to that type. The fragment now declares its toolbarSetter as MainToolbarSet, and the toolbar types were renamed elsewhere in bbm.browse.view. That leaves the module's provider return types pointing at names the fragment no longer asks for. So I switch the import and both return types to MainToolbarSet and MainToolbarSet.ToolbarCallback2. I leave the method names bindMainToolbarSetter and providesMainToolbarCallback alone, because the graph only keys on return types.

The callback provider still casts fragment.activity. It throws if the fragment is detached or if the host activity does not implement ToolbarCallback2, and I update the comment to name the new type. I should probably confirm that the host activities and ToolbarSetForwarder now use the renamed types. A test should attach AppointmentBookingFragment to a host activity, click bookButton, and check that the started intent's URL is the backend prefix followed by "/book-an-appointment".